The fling handling and the drag-progress reporting in Timeline are cluttered with redundant casts: literal zeros cast to int, and float casts on values that are already floats. They make the scroller call hard to read and raise redundant-cast warnings. The code should read cleanly, with fling and progress behaviour exactly as before.

In the fling handler, position is computed as a cast of Math.abs(scrollOffset) to float. The scroller.fling call then casts every argument to int, including the six literal zeros for start Y, min X and the last four arguments. In the progress update, the absolute offset is cast to float before being divided by a denominator that is already cast to float. None of these casts change a value. I'm dropping them rather than restructuring the fling call, because the comments already explain the sign flip and the zero vertical range, and the real conversions still matter.

Those real conversions stay: position, the negated velocities and max are still cast to int for the scroller. The float cast on the progress denominator also stays, so the division remains floating-point even if scrollOffset turns out to be an int. I still need to confirm scrollOffset's declared type. If it were a double, dropping the cast on position would no longer compile. Existing tests should show identical fling bounds and the same progress value, for example 0.25 in the 5000-wide content case from the comment.